Remove the "choose from remaining orders" path from the call-water screen. A long press on the selected order currently opens a list of orders that still have buckets left. That path, and the record details it leads to, is being dropped. The screen should keep its normal tap behaviour and stop reacting to long presses.

SelectOrderActivity implements View.OnLongClickListener and registers itself on selectLayout. Its onLongClick starts BuyListActivity so the user can pick another order with buckets remaining. Other pieces depend on that flow. SelectOrderCallback shows the order picked in BuyListActivity when the screen is opened with the "buy_list_activity" extra. BuyRecordClickListener opens BuyWaterRecordDetailsActivity for the remaining-amount panel and for statuses other than "1" and "2". Since the feature is going away, I am removing the whole entry point rather than just disabling it.

Here I drop the interface, the setOnLongClickListener call and the onLongClick method. The tap handler on selectLayout stays. In the other files, the callback shows only the first order and pairs it with the first site. The record listener now does nothing for other statuses. The CallWaterTest case that long-pressed into BuyListActivity has to go. I should probably also check that nothing else still launches BuyListActivity or sends the extra.